Server-side capability data is not saved with the world, so it probably resets or goes missing when the server restarts. The data needs to persist per world. A brand-new world with no saved data should start with empty server data rather than fail.

ServerCapManager keeps the server's shared data in the static SERVER_DATA tag. It already has tag-based serializeNBT and deserializeNBT methods; the visible one reads the "server_data" compound out of a given tag. syncServerData sends SERVER_DATA to the server in a SyncCapabilityPacket. Nothing, though, takes a MinecraftServer and hands back or accepts a whole-world tag. So the world save code has nothing it can call, and I think that is why the data never gets written per world.

I'm adding thin overloads that take the server. The save one builds a fresh CompoundTag and fills it through the existing tag-based serializeNBT. The load one passes the tag through. A new world has no saved data, so it arrives as null, and I replace that with an empty CompoundTag so state starts empty rather than throwing. Reusing the existing methods keeps a single format. The save/load hook that calls these overloads still has to be wired up elsewhere. A test should cover a round trip of save then load giving the same data, and loading null leaving the server data empty.